The second method for getting a YouTube mobile link pulls the rtsp ".3gp" address out of the page with hand-written index arithmetic, unlike the title, which is read with the shared helper. The link extraction should work the same way as the title, and should keep telling the user when no rtsp link exists.

Right now I find `videoYmob_get_info_data_start_part` with `indexOf` and bail out if it or a following ".3gp" is missing. Otherwise I substring from the marker up to ".3gp" and append ".3gp" again. Two lines above, the title is already taken with `Rsplit(data, "<title>", "</title>")`. Using the same helper here removes the duplicated index bookkeeping and turns the not-found check into a test for an empty string.

Because `Rsplit` probably returns only the text between the two markers, I have to put the start marker back in front and ".3gp" at the end to rebuild the full URL for `playMedia`. I still need to check two things in `Rsplit`. It must return "" when either marker is missing, and it must look for ".3gp" after the start marker, not from the top of the page. One small change in behaviour: an empty span between the marker and ".3gp" now counts as "no link". A test should check a page with a valid link, one without the marker, and one with a ".3gp" before the marker.